Compiling a script from the script editor only works on Windows. On Linux or macOS, a script that uses another class from its own project fails to compile, because that project's classes are not found. Compiling should find the project's own classes and the bundled libraries on every operating system. A test should pin this down so the problem cannot come back.

In OpenScriptPane, the compile step builds the class path by hand. It joins the three jars in the lib folder (dom4j, IxvavexUtil, AutoRunnerKernel) and the project directory with a literal ';'. The comment even says ';' is the Windows separator. On Unix-like systems the separator is ':', so javac reads the whole string as one odd path. The jars are not found, and neither is the project directory, which is the last entry so that classes in the same project resolve. I'll join the entries with File.pathSeparator instead. I'll keep the order and keep the project directory last. I'll also update the comment so it no longer names Windows. Putting the jars into a list and joining them would also work, but with just four entries, swapping the separator is the smallest clear change.

The test should fail under the old separator on a non-Windows machine. It compiles a Helper class into the project with the system Java compiler and then deletes the source, so only the .class file is left. The script Use.java refers to Helper. On the EDT, the test opens that script, calls compileScriptOfSelected and closes the pane; it then asserts that compiling succeeded. Because only the compiled class exists, the result depends on the project directory being read as a real class path entry.